On the phone verification screen, and in several other screens that pass an explicit text alignment to the shared text composable, alignment is built with `new androidx.compose.ui.text.style.TextAlign(3)`. This goes against how `TextAlign` is meant to be obtained. It should come from the value-class boxing entry point instead, with the same alignment values as today, mostly 3 and 5 in one list item. The label and title on the phone verification screen should look and behave exactly as they do now. The goal is to keep these call sites consistent with the text style API.

In the phone verification content lambda, two calls to `androidx.compose.material3.ic.c` render the label and the title. The label uses `sectionTitleStyle` and a modifier with 16 top padding. The title uses `secondaryBodyStyle` and `withoutFocus(modifier2)`. Each passes `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. `TextAlign` is probably an inline value class over an int, so calling its constructor directly bypasses the intended route, which is the boxing helper, here the unclearly named `androidx.compose.ui.text.style.h.box`. I plan to replace each construction with `h.box(3)`. The alignment value stays 3, and the default masks (130044) and the changed-flags (48 for the label, 0 for the title) stay exactly as they are.

I could instead pass a shared constant or the raw int. But `ic.c` takes the boxed object in that slot, and every other call site uses the same pattern. A mechanical, one-to-one swap to `h.box(n)` keeps the masks valid and avoids touching parameter order. The same replacement is needed in the passcode layout, alpha label, condition update, terms body, loyalty details, lazy item (value 5), and launchpad screens. Those use masks 130042, 130044 and 130046, and none of those masks change. I should still search the rest of the project for any remaining `new ...TextAlign(` uses.

A test should confirm that the label and title still render centred with alignment value 3, and that the text, modifiers and styles are unchanged. The lazy item title should still resolve to value 5.